The chat screen and the related record and group screens keep their Android Handler fields under numbered names such as handler2, handler3 and handler10–13. A reader cannot tell from these names which screen a handler serves or what its messages do. That makes the background tasks, listeners and receivers that post to them hard to follow. The handlers should have names that describe their role, such as the chat one, the record-paging one and the group ones. The rename must not change when any message is sent or what it carries.

In ImageUploadTask, every notification to the chat screen goes through activity.handler3, which is the ChatHandler that ChatActivity creates. The task posts a "showmsg" bundle when an upload is already running or the bitmap is unusable. Before saving the message, it sends empty message 1 to refresh the list. After the text update, and after setting sendstatus=2 on failure, it sends empty message 1 again. Nothing in the behaviour is wrong. The name handler3 just says nothing, and the same holds for handler2, handler10, handler11, handler12 and handler13 elsewhere.

I'm renaming the field in ChatActivity to chatHandler and updating every caller to match. In this file, that means the three sendMessage calls and the three sendEmptyMessage(1) calls. The message codes, bundle keys and the order of saveMessage, the refresh and sendMessage all stay as they are. I'm not adding accessor methods or wrapping the handler, because the other package-private fields like pendingItems and database are used directly too. A pure rename keeps the change mechanical.

Other users of the field have to change together with it, or the build breaks. These are ChatScrollListener (message 5), MessageReceiver (messages 1 and 2) and ChatActivity's own uses, including sendEmptyMessageDelayed(6, 5) in onResume. The comments that name handler3 should be updated as well. The other numbered handlers get descriptive names in the same pass. A search for any remaining old identifiers is still needed, including in XML or reflection-style lookups. There is no behaviour to test beyond a clean compile and a quick manual check that uploading an image still refreshes the chat list.